Two vehicle lookup behaviours have no tests. A vehicle recorded as allocated must not count as standing at a warehouse's hub, even when its availability row places it there. Supply freed on earlier days must still add up into today's recommendation rather than being lost. Both outcomes should be pinned down so that later changes cannot quietly alter counts that planners rely on.

The first gap is the standing-vehicle count. The existing tests build a scene with stationarySetUp and check totals through assertAvailableIn. None of them covers a vehicle that is both present at hub 'HA' in vehicle_availability and listed in vehicles_allocated. I will add MH02, a TYPE_22 vehicle that is not under maintenance, at that hub, mark it allocated, and expect assertAvailableIn(2 + 2). That figure is probably the baseline the stationary setup gives on its own, so the allocated vehicle must add nothing. I am keeping it next to the other stationary tests and using the same raw jdbc inserts they use, so it needs no new fixture.

The second gap is carry-over in recommendTransport. recommendationSetUp(1) returns today. I will move the availability_timestamp of V1 back three days and V2 back four days, then expect TYPE_22 at today's millis to map "Z1-Z2" to 2. Two different past days are deliberate: they show that supply from each earlier day accumulates into today, not just the most recent day's. The existing test beside it already reads per-day results the same way. Whether the service's current code passes both tests still needs to be checked when I run them.